The `CertCheckTimer` class keeps its repeating `CallBackTimer` in a private field named `t`. That name says nothing about what the field holds, so the code is harder to read and search. The field should get a descriptive name, and behaviour must stay exactly the same.

Both constructors of `CertCheckTimer` follow the same steps. Each calls `Trace.initModule` and fetches the checker through `CertCheck.getCertCheck()`. Each then triggers one immediate `callBack(this, "NOTIFY")` and builds a `CallBackTimer`, using either `CERTCHECKTIMER_LENGTH` or the supplied length. Finally each marks the timer repeating and starts it. The timer is stored in the private field `t`. A single-letter name for long-lived state is hard to spot among locals and cannot usefully be grepped, so I am renaming it to `timer`. That matches the descriptive style of the neighbouring `certChecker` field.

The field is private, so outside code cannot reference it directly. Other methods in this class may still use `t`, though, perhaps a stop or cancel routine or the callback itself, and I need to check the whole file for any remaining uses. Local variables or parameters named `timer` could shadow the field and also need a look. No test should change. Existing tests should still show one immediate notify, then repeated firing at the configured interval.